Several meeting screen tests reach items in the meeting's More menu, such as the participant list, conference settings, board sharing, screen sharing and the invitation request. Each one repeats the same three steps by hand: reveal the bars, tap the More button, then tap the entry. The repetition is noisy, it can drift if one copy is edited, and it hides what each test is exercising. Opening an entry from the More menu should be one readable step in the shared meeting test flows, and every test should use it the same way.

In MeetingScreensTest, each test that needs an item from the More menu runs the same sequence: MeetingFlows.showBars(host), then clickPopup(host, R.id.iv_more), then clickPopup with the entry's id. This happens for tv_member, tv_set_view, tv_share_board, tv_share_screen, and twice for tv_request in the invitation test. That test makes two separate trips because the first tap only fetches the link and shows the system_fix toast. Nothing is broken. The cost is noise and drift: a change to how the menu opens, such as needing the bars revealed first, would have to be repeated in every copy.

MeetingFlows already holds showBars and clickPopup, so the natural home for this step is a small static helper there, clickInMoreMenu(host, id), that runs the three calls in the same order. I considered a private helper inside the test class, but other test classes probably open the More menu too, and MeetingFlows is where the shared meeting flows live. The helper sits in a different class, so it should refer to the More button as com.zalmevik.videoconference.R.id.iv_more. That avoids relying on whatever R the caller imports.

The behaviour has to stay exactly the same. showBars still runs before every menu open, including the second tv_request tap, because the bars may have hidden again after the toast. The new call keeps that. clickPopup's assertion still reports which popup view did not show up, using the resource entry name. Since the helper passes the caller's id straight through, a failure still names the entry that was missing, or iv_more if the menu itself never opened. Each test's waits and assertions after the tap stay as they are: waitFor on the target activity, the screen-capture intent check, and the chooser check.

Beyond the six call sites and the helper, I should check whether clickPopup is still used directly anywhere in MeetingScreensTest. If it is not, its static import there may become unused and should be removed. Other test files that open the More menu by hand could move to the helper as well, but that is optional and they should be looked at separately.

This is a test-only refactor, so the tests themselves are the check. Every affected test should still pass unchanged. That confirms the participant list opens with the Guest row, the settings screen changes remind, password and mute mode, board sharing sets getBoardSharedRtcId to the local user, screen sharing starts the capture intent, and the invitation flow gives the system_fix toast first and the ACTION_CHOOSER sheet on the second tap.